When the video stream fails or reaches its end, the player keeps acting as if a stream is still active. The controls stay in the streaming state and the bar may still auto-hide. After an error or a natural end, the stream should be treated as stopped. Also, repeated button presses should not pile up several pending auto-hide timers.

Today the VideoView's onError listener shows the "video not available" dialog when isVideoChecked is set and returns true. Returning true marks the error as handled, so VideoView skips its own error handling and never calls the completion listener. Nothing sets a completion listener anyway. So on both failure and normal end, nothing runs onStopStreaming, and isStreamingPlaying or isStreamingInitializing probably still report an active stream. The fix is to call onStopStreaming from onError, since returning true swallows completion, and also from a new OnCompletionListener for the normal end.

Separately, the button-press handler calls handlerPostDelay each time without clearing the earlier post. Several mHideBarRunnable callbacks can queue up, and an old one can hide the bar too early. Calling mHandler.removeCallbacks(mHideBarRunnable) before reposting fixes that. A test should check that an error or completion leaves the stream stopped with the bar visible. It should also check that quick repeated presses hide the bar only after the delay from the last press.